The initView methods in the masking, personalized-settings and blacklist screens cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant noise. The wanted outcome is the same view lookups without the casts, so the code is cleaner and lint stops flagging them.

In AddMaskingActivity.initView I assign iv_back, tv_head_title, ed_masking_company_name and tv_add_masking from findViewById, each wrapped in a cast to ImageView, TextView or EditText. findViewById is probably the generic version here, returning whatever type the field expects, so the cast adds nothing. The fix is to drop the casts and let the field's declared type drive inference. The ids, the field names and the listener setup after them stay exactly as they are. Behaviour should not change. A wrong view type in a layout still fails at runtime, just as it does with an explicit cast.

The same pattern appears in the sibling screens, which take ImageView, TextView, RecyclerView and Button lookups. I handle MaskingPostActivity, MaskingHeadhuntingActivity, the three Personalized activities, BlacklistCompanyActivity and MaskingCompanyActivity together so the style stays consistent. There is no new logic to pin down. A clean compile plus opening each screen and tapping the back button and the other clickable views is enough to confirm nothing regressed.